On the municipality screen, tapping Share or the map button before the municipality profile has loaded should do nothing. Today these actions are reachable in the window before the answer arrives, and nothing checks or specifies what happens then. A user who taps quickly should not get a share sheet or map intent built from missing data. Screens closed before their answers return should also stay quiet.

Today the share action fills the subject, text and stream from the loaded municipality profile, and the map button probably builds its intent from the profile's location. Both can be reached as soon as the screen is open, before the request returns. The share and map handlers probably assume the profile is already there, so an early tap could fail or start an activity with empty data. The fix is to make both handlers do nothing until the profile exists. I prefer that to disabling the views, because the toolbar menu item can still be invoked directly, as performIdentifierAction does in tests.

To test this, I point alvovio.api.url at a ServerSocket that accepts connections and never answers, which keeps the profile from arriving. I open nav_municipal, trigger action_share, and assert that click on mapButton returns null, meaning no activity starts. A finally block points the app back at the shared test servers so later tests are not affected. A related fix in other code stops screens from handling answers after they are closed, and stops an older date answer from overwriting the list for a newer one.